The match info screen still calls the project's shared helpers by their old names: the API requester class, the user session's numbered instance getter, and the generic allowed check on KeyAccessChecker. Other screens are moving to the unified names: LiveApi for requests, UserSession.instance for the session, and the code-specific KeyAccessChecker call. While this fragment keeps the old names, the codebase has two vocabularies for the same helpers and stays tied to entry points that are being retired. The fragment should use the same names as the rest of the app, and its visible behaviour should not change.

Today MatchInfoFragment imports ApiRequester and calls ApiRequester.instance.requestCached for the getMatchPredictStatus request. It checks login through UserSession.getInstance2().hasUserInfo() in onAddDataClick and onProphetClick. It decides whether to load team logos with KeyAccessChecker.isAllowed(). That last check appears in four places: the record header, the main header, the after-match header, and the injured view, which is only used when getMatchType() is 1. The dialogs, the score list and the exchange mall are being moved to LiveApi and UserSession.instance, so this fragment would be left on names that are going away.

The cause is naming drift, not a logic fault. The same request helper and session object are reached through different names and accessors. I could add a typealias or keep ApiRequester as a thin forwarder so this file needs no edits. That would keep both vocabularies alive and hide which one is current, so I would rather change the call sites directly. The other files take the same approach.

The changes are mechanical, but each one needs a check. LiveApi.instance has to expose requestCached with the same parameters and cache-mode handling. The comment about FIRST_CACHE_THEN_REQUEST says the callback can fire twice, first with the cached value and then with the network value. That has to stay true, or the predict-status UI could end up keeping the stale cached result. UserSession.instance.hasUserInfo() should answer exactly what getInstance2().hasUserInfo() did. Otherwise the login branch in the two click handlers would flip and users would be sent to login, or past it, wrongly. For the logo gating, all four sites must switch to isAllowedCode5001() together. If one is missed, the record, header, after-match and injured views would disagree about showing logos. I still need to confirm that the new call is meant to cover this screen's case; I am assuming it does, not verifying it.

Elsewhere, any remaining users of ApiRequester, getInstance2 or isAllowed in the fragment's subclasses or related adapters need the same treatment. If the old names are removed outright, those callers will fail to compile, which makes them easy to find. The OnePassLoginHelper and ResultCallback imports stay in the app.live.util package, so they should not move.

A test should pin down four things. The add-data and prophet handlers branch on login exactly as before. The team logos are loaded on the same condition in all four views. The predict-status request still goes through the cached path, so a cached response followed by a network response leaves the network value in place. A build with the old helper names deleted should also compile cleanly.